On the paper-ball replies page, each conversation row shows the session's raw last-message content. When the latest message is a follow request and not ordinary text, the row does not show a readable summary such as "[关注申请]". Rows should read their latest message the way users expect.

Right now IMSessionItem builds the row summary straight from session.lastMsgContent, falling back to an empty string when it is null, and puts the unread count in front of it. That works for plain text. For other message kinds, such as a follow request sent from a picked ball's chat, lastMsgContent probably holds nothing meaningful, so the row comes out blank or wrong. I want the summary to come from one place that knows about message types. PaperBallSessionManager already tracks paper-ball sessions, so I'll add getLastMsgSummary(session) there and have the item call it through SingletonHolder.INSTANCE. I'm not adding type checks inside the item, so the mapping stays shared with other places that might need it.

The new method has to keep the old null handling, returning an empty string for text with no content. The unread prefix and the time formatting stay as they are. The test should open the replies page at both window sizes, scroll to each row, and check two things: the builder's text row ends with its text ("castles?"), and the first picker's follow-request row ends with "[关注申请]".